The tool settings widget still reads its runtime mode from the old widget-state holder. That global mode now lives in a dedicated runtime-flags holder. The widget should read it from there so it agrees with the rest of the code, which is being moved over to the renamed types.

In ToolSettingsWidget the mode is read in two places. In the primary-combo path, when the selection matches strings[5], the widget starts from the trace table's columns and switches to the data manager's items when the mode is non-zero. handleGenericObjectListener copies the mode into a local at the start. Both reads go through WidgetState.mode. That static now belongs on RuntimeFlags, as part of a wider rename that also touches types like the survey geometry and the trace processor. So I change only the holder. I don't add a local accessor or keep WidgetState as an alias, because a shim would leave two sources for one global.

The behaviour has to stay the same. The non-zero check picks the same list, and the listener still works on the same int. I still need to check that every other reference to WidgetState.mode in the project has been moved, and that RuntimeFlags.mode is a static int. A test should confirm the strings[5] selection gives the trace columns when mode is 0 and the data-manager items when it is not.